The socket listener interface exposes a method named getStartTime that actually returns the id of the thread that connected or started the handshake. It is not a timestamp. Callers that build the ConnectionRecord lookup key read like they use a time, which misleads anyone maintaining the TCP-time fallback. The accessor should be named for what it returns.

In HttpResponseInputStream, an https request on port 443 with a TCP time of 0 falls back to ConnectionRecord.connections. The lookup key is the host concatenated with a value from socket.getStartTime(). Every implementation returns a thread id: TrackingSocket, DelegatingSocketImpl, ConscryptStatsSocket, HarmonyStatsSocket, SslSocketWrapper and the wrapper variants, plus the test stub in StreamParserTest. Several of them carry comments apologising that the method "returns a thread id, not a time". The local variable here is even called threadId while the comment above it says "socket start time". The value is right; only the name is misleading.

I'm renaming the method on TransactionStateListener to getThreadId rather than adding a second accessor. Keeping both would leave the misleading one in place. The returned value is unchanged, so the key format and lookup behaviour stay identical. I need to update every implementer and the test stub, and fix the now-stale comments. A test should confirm the lookup still finds the record keyed by host plus handshake thread id.